When the microphone cannot start, the recording thread crashes as soon as a read from the audio source returns an error code instead of data. The recording should stop cleanly in that case, keeping whatever was captured, rather than throwing and killing the thread.

Right now the loop in RecordingThread keeps calling recorder.audioRecord.read into a buffer of AudioRecorderTool.bufferSize until isRecording is cleared. It then builds realData with readSize as its length and copies that many bytes. The read call reports failures as negative values, for example when the microphone never started. A negative readSize makes new byte[readSize] throw, so the thread dies mid-loop and probably leaves the recorder looking as if it is still recording.

My fix is to check readSize right after the read and break out of the loop when it is negative. Skipping the bad read and looping again would not work, because a microphone that failed to start probably fails on every read, and that would spin forever. A read of zero is still valid, since it just yields an empty chunk. Whatever runs after the loop needs a look to make sure it copes with an early exit. The caller may also want to surface the error. A test should feed a stub read that returns a negative code and check that the thread ends without an exception, with totalsize and recordedData holding only the earlier reads.